The menu screen only ever opens one game. If that same menu instance is shown again after a game, pressing Play runs its animation but never moves to a game. Every Play press should start a game in the mode currently selected.

At the moment `update` switches to a new `GameScreen` only when `playBtn.isReadyGamePlay()` is true and `gameOpened` is still false. It then sets `gameOpened` to true, and nothing ever sets it back to false. Any later Play press on the same `MenuScreen` instance is ignored for good. The flag probably exists to stop a second `GameScreen` being created while the button still reports ready. Once `setScreen` has switched away, though, this menu should stop being updated, so the flag mostly does harm.

I'll drop the field and key the transition on `isReadyGamePlay()` alone. Resetting the flag somewhere like `show` would also work, but it adds state for little gain. One risk remains: if `isReadyGamePlay()` stays true after the switch and the menu is shown again, it could open a game at once. I still need to check how `PlayBtn` clears that state. A test should tap `playBtn`, render until the screen changes, and assert a `GameScreen` opens with the level that `modeSelectRow` selected.